Pickable, the intersectable element of the 3D scene, still extends the old Element base class from the gfx ECS package, while the code around it works with the app.ecs entity types. It should share the same entity base as the rest of app.ecs, so pickable scene objects can be handled like any other entity.

Pickable imports app.core.engine.gfx.ecs.Element and extends it, yet it already imports app.ecs.Entity next to it, and ComponentKey and TransformComponent come from other packages again. So the class sits across two entity hierarchies. The fix I want is to make Pickable extend app.ecs.SimpleEntity and drop the Element import, rather than adding an adapter or wrapping an Element inside an Entity. Re-basing the class keeps one inheritance path and avoids duplicated state.

Before I switch, I need to check that SimpleEntity provides whatever Pickable and its subclasses use from Element. That means component lookup by ComponentKey and access to TransformComponent, along with any constructor signatures or overridden methods. The reflection matrix field stays in Pickable as it is. Callers that treat a Pickable as an Element still need a look, since no other file changes alongside this one. A test should build a concrete Pickable, attach a transform, and confirm that picking and intersection still resolve it as an Entity.